The two-column motoring card list reads the wrong values from each AnchorDetail. It still asks for a use status, icon URL, name and valid-day count. In the motoring data these values now come through the grade, intro, signature and rank values. As a result, the cards can show the wrong use button, a missing icon, a missing name and no validity text.

Both columns of each row should again show:
- the correct use or cancel button,
- the car's icon and name,
- the "有效期: N 天" line in mode 1.

The other motoring card adapter has the same mapping problem, so both lists should follow the same mapping.

MotoringCardAdapter2 lays out two AnchorDetail entries per row. For each half it reads four things from the item:
- getUseStatus() decides the button state. A value of 1 gives the red "取消" button with the user_card_motoring_use_red background. Anything else gives the green button.
- getIconUrl() is handed to imageLoader for the icon.
- getName() fills the name text, which is hidden when the name is empty.
- getValidDays() builds the three-colour validity text through MessageSpans.createThreeColorText. This text appears only when the count is above zero and mode is 1.

The motoring data arriving in AnchorDetail now carries these values in different accessors:
- the use flag under getGrade()
- the icon address under getIntro()
- the display name under getSignature()
- the remaining days under getRank()

The names don't describe the content well, and I can't fully explain why the values travel this way. MotoringCardAdapter is already being moved to exactly this mapping: intro for the icon, signature for the name, rank for the valid days. The fox dialog adapter gets a similar remapping in the same change. This adapter has to match, or the two motoring lists would disagree on the same data.

I considered adding back convenience getters with the old names on AnchorDetail, or wrapping the item in a small view model. Both would keep the adapter readable. But they add a second naming layer that the sibling adapter doesn't use, and that layer would drift the next time the mapping moves. Changing the accessor calls in place keeps the adapters aligned. I'll keep the existing comments, which describe behaviour rather than field names, so they stay accurate.

Edge cases:
- The button test compares exactly against 1, so any other grade, including 0 or an unset value, still gives the green use button.
- The validity line keeps the strict greater-than-zero check and the mode == 1 condition, so a rank of 0 or a different mode hides effectiveText.
- An empty or null signature hides the name text through TextUtils.isEmpty, just as the empty name did.
- If intro is empty, the image loader gets an empty address. That probably leaves the icon blank, as an empty icon URL did before.

The left and right halves repeat the same logic with the 1 and 2 holders. Both must get the identical mapping, or one column would behave differently from the other. Beyond this file, the code that fills AnchorDetail for motoring lists still needs a look to confirm it sets grade, intro, signature and rank, and not only the older fields. Any other screen reading motoring entries from AnchorDetail should be checked as well.

A test should bind a list of two AnchorDetail items and check both halves of the row:
- grade 1 gives "取消" in #fc3d50 with the red background.
- grade 0 gives the green button.
- rank 30 in mode 1 shows the validity span with "30".
- The same item in another mode hides the validity text.
- An empty signature hides the name.
- The intro value is what reaches imageLoader.displayImage for the icon.